Experiment assignments never get published at app startup in the release build. The experimentation feature from the application graph is not part of the startup initializables, so SgExperimentation reads nothing. It should be initialized with the other app features so experiments actually apply.

The release component builds a list of initializables here: the device info handler, the locale-change receivers, the advertising info provider, and so on. It sorts them with AppInitializablePriorityComparator into a LinkedHashSet, then appends the variant initializers from ReleaseAppInitializableModule. The experimentation feature that the application graph exposes through provideExperimentationAppFeatureProvider is missing from that list. Nothing therefore runs it at startup, and the assignments SgExperimentation depends on are never published.

The smallest fix is to add graph.provideExperimentationAppFeatureProvider.value to the same list. It then gets ordered by the same comparator as everything else. Adding it to the variant initializers instead would put it after the sorted set and skip priority ordering, so I keep it in the main list. I also add a comment explaining that it arrives through the legacy bridge.

Some things still need a look:
- The feature's type probably has to be one the comparator and the initializer runner accept.
- Calling `.value` builds the feature eagerly here.
- The set would collapse a duplicate if another module already contributes the same instance.

A test should check that the ordered initializables include the experimentation feature, and that SgExperimentation sees assignments after startup.